On the profile screen, removing a car is supposed to be refused while the car is still booked for a trip after the user's last logout. That works for trips with a set time, but a trip saved without a time ("--:--") never blocks removal, so a car can be deleted under passengers on the same day. Fix this so an untimed trip counts until the end of its day. The seat-update listener should also work against the Firebase database listener and snapshot types and the profile fragment that the rest of the account code now uses.

CarSeatUpdater currently implements a ValueListener and reads a DataNode through helpers: children(), key(), value(), a ref field, and ValueCaster.cast for typed reads. It holds an AccountFragment and reaches the context through b0(), a method whose purpose is unclear from its name. The neighbouring listeners, TripListLoader and UserProfileLoader, are moving to Firebase's ValueEventListener and DataSnapshot, and TripListLoader now targets MyProfileFragment. This class has to follow, or the fragment cannot register it as a listener.

The real bug is in the untimed-trip branch. Trip keys follow the pattern "yyyy MM dd HH:mm", with the time starting at index 11 after the space at index 10. When the time part is "--:--", the code takes substring(0, 10), which drops that space, and appends "23:59". The result has no separator between the day and the hour, so dateFormat.parse rejects it. The ParseException goes to the catch, passengerOnCar stays false, and the car is removed even though a trip is pending that day. The fix is to append " 23:59" so the rebuilt string matches the pattern. I prefer this to slicing up to index 11, because it keeps the intent clear: the day plus an explicit end-of-day time.

The port itself is mechanical. onDataReceived becomes onDataChange. child stays child, children() becomes getChildren(), key() becomes getKey(), and the ref field becomes getRef(). Typed reads go through getValue(Long.class), getValue(String.class) and getValue(Object.class) in place of ValueCaster. The feature loop keeps using the untyped getValue() with toString(). Every b0() call becomes requireContext(), which throws if the fragment is detached rather than returning something unclear. That is acceptable, because this runs in response to a user action while the profile screen is showing. The logic stays as it is: the user-id entry is still deleted first and its value read from the local snapshot. Slots car1 to car3 are cleared and rebuilt with mark renumbering. carsFeatures stays sized 3 by 20, the whole cars node is overwritten, and loadUserInformation is called afterwards.

Some edge cases I leave alone but keep in mind. A trip key shorter than 11 characters would make substring(11) throw StringIndexOutOfBounds, and that probably escapes the ParseException catch, so the key format the writers use still needs a look. A null lastLogoutTime still means nothing blocks removal. A car number missing from the user's cars also skips every trip.

Other code has to line up with this. MyProfileFragment must expose userId and loadUserInformation(Context) with access this class can use. The place that registers the listener needs to pass the real fragment and attach it as a ValueEventListener. The old AccountFragment and the wrapper package may still have other callers, so that needs checking before anything is dropped.

A test should build a snapshot with a logout time earlier than today and a trip key for today with "--:--", whose numberPlateOfCar matches the chosen car's numberPlate. It should assert that the warning path runs and the cars node is not rewritten. A second case with a timed trip in the future should still block. One with a past trip should remove the car and renumber the remaining ones into consecutive preference slots.